The helper that scrolls a Compose lazy list to a row by index lives in the shell test support class. It is a Compose semantics helper, and it carries its own copies of the logic for walking windows, finding the Compose root and matching text. The practice test support class, which already holds the other semantics lookups, has its own versions of that logic. The home page test should scroll its recommend list through the practice support class. The shell support class should keep only shell concerns, so the text-finding code lives in one place and cannot drift apart.

The shell support class now has scrollListHolding. It loops over roots(), finds a RootForTest with its private composeRoot walker, and searches the semantics tree depth-first with its private showing helper for a node whose Text contains the string. From there it climbs parents until one carries SemanticsActions ScrollToIndex, then invokes that action with the index. If no window shows the text, it returns false. The class's own doc comment says it covers the main screen and the waits that let Compose draw frames, so semantics digging does not fit here. It also drags in RootForTest, SemanticsNode, SemanticsProperties, AccessibilityAction, AnnotatedString and Function1 just for this one helper.

The practice support class already has semantics lookups, including running the action of the first matching node. It probably has its own window enumeration (windows()), a Compose root finder (compose), a generic find that takes a predicate and a property key, and hasText. I'd rather rewrite scrollListHolding there on top of those than keep a second text matcher. Two matchers could disagree, for example contains versus exact match, or which properties get checked. I need to confirm that hasText keeps the substring semantics of the old showing helper. The home page test passes "查看专栏" and "更多文章", and a stricter match would break it. Making the shell class call into the practice class would leave the duplication in place.

The behaviour should stay the same. The method keeps its signature and its doc comment and still returns false while the text is absent, because frames() retries on false until the list settles. It still climbs parents and stops at the first ancestor that has ScrollToIndex. The unchecked Function1 cast moves along with it. Once the method is gone, composeRoot, showing and the Compose semantics imports in the shell class are unused and can be removed. ViewRootForTest, View and ViewGroup stay, because the remaining view-finding and composeLayout code still uses them.

HomePageTest needs both calls switched to PracticeTestSupport.scrollListHolding, with indices 5 and 6 unchanged. That test is the check. It has to scroll to the articles row and see "焦虑时身体在告诉你什么", then scroll to the courses row and see "情绪管理入门". That confirms the moved helper still finds the list through the text's ancestors and scrolls it.